The composable and callback lambdas in the club and UI code return the Kotlin unit value through an unclear alias, `q3.m_2.a`. Readers can't tell it means "no result." I want these return sites to use the standard Kotlin unit value directly, across all affected classes, with no change in behavior.

In `CountHeaderContent`, both branches of the switch end by returning `q3.m_2.a` after they render the group or "all" count header. The same token ends many other `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations. It is probably an alias for Kotlin's `Unit`, but the name doesn't say so. That makes the lambdas harder to read, and it ties them to a holder whose meaning is unclear. The simplest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The project already uses `kotlin.jvm.internal.Intrinsics` elsewhere, so the stdlib is on the classpath.

This only holds if `q3.m_2.a` really is the same singleton. If it were some other object, callers that compare against it would behave differently, so I need to check that before replacing it. Every class that returns it has to change together, so no mixed returns are left behind. A test should confirm that invoking these lambdas still yields `Unit.INSTANCE`, and that the rendered header text, such as "Groups (n)" or "All (n)", is unchanged.